The search screen and other activities still refer to the database handle through an unclear one-letter type, `e.a.L`, while the repositories already expose it as `Realm`. The goal is one consistent, readable type everywhere the realm is held, without changing behaviour.

Right now SearchActivity imports `e.a.L` and declares its local handles as `L realm`. This happens in two places: where it reads saved keywords from `dataManager.realm` and builds a `RealmQuery` on `HistoryBean` sorted by "date" descending, and where it closes `session.realm` after cancelling the clear-history task. The repository classes are moving their import to `io.realm.Realm`, so the fields these activities read are probably now typed as `Realm`. Leaving `L` here is confusing to read and likely no longer matches those field types.

I'll import `io.realm.Realm`, drop the `L` import, and retype both locals. The calls stay as they are: `b()`, the query, the null check and `close()`. The other `e.a` imports (`M`, `Z`, `b_2`, `ca`) stay. DetailActivity and CollectActivity need the same edit, including the nested `Realm.a_2.b_2` callback type. No behaviour changes, so the check is that the project compiles and the history tags still load newest first.